In the reward rank listener, and in the reward tab and gift list listeners, the code that collapses the pull-to-refresh header and footer is copied into both the success branch and the failure branch. The copies can drift apart, and the intent gets hidden. Behaviour should stay the same: the refresh indicators collapse once per response, whatever the outcome. The code should just read that way.

Today RewardRankListener handles a response in two branches, success and failure. On success it sets the reward header with showRewardDetail(rewardInfo, 0) and collapses the refreshGroup header and footer if they are refreshing. Then, only while tabViews[0] is selected, it hides the waiting view and toggles noDataView. The failure branch repeats the same two collapse checks and hides the waiting view if tab 0 is selected. Either way, loading is then set to false. The collapse is unconditional in practice, but it is written twice.

I'll move the two collapse checks after the branch, so they run once on every path. That lets the failure branch become a plain else-if on tabViews[0].isSelected(). Ordering changes a little: on success, collapsing now happens after the waiting and empty-view updates, not before. That should be harmless, but it is worth a quick look. The null guard on refreshGroup must stay. RewardTabListener, GiftListRemoteListener and GiftListTabRemoteListener have the same duplication, so they get the same treatment. A test should check that the header and footer collapse on both success and failure, with the relevant tab selected or not, and that loading always ends up false.